The time-entry grids misbehave when their data changes or is incomplete. When a grid gets a new list of rows, its column widths and which columns are hidden stay as they were for the first list, so new values get clipped or columns stay hidden. A row with a missing value loses that cell, so its later values slide into the wrong columns. The punches, hours and dollars grids always show some headers even when those columns have no data, and the highlighted column can land on the wrong value. Every grid should stay aligned and follow its current data.

Each grid works out its column widths inside `remember { derivedStateOf { measureLongest(...) } }`. `rows` is a plain parameter, not snapshot state. So the derived state reads whatever list was captured on first composition and never recomputes. When the caller passes a new list, the widths, the hidden or shown decision (a null width hides a column) and `totalWidth` all stay stale. I key every one of these `remember` calls, `totalWidth` included, on `rows`, so they rebuild when the list changes. I could instead wrap `rows` in `rememberUpdatedState` so the derived state has something to observe, but a key is the plain, local fix and fits how the values are used. `context` is not a key either. That is probably fine for now, but it is worth keeping in mind.

The second problem is in how the cells are built. Row cells go through `listOfNotNull`, which is right for leaving out a hidden column. But it also drops a visible column's cell when that row's `securedValue` is null. The cell list then comes out shorter than the widths list, and every later value moves one column to the left. The fix is for a visible column always to give a string, with `?: ""` as the fallback. Only a hidden column gives null. DetailGrid already does this for hours, and uses a dash for lunch and shift. I apply the same rule to its date, pay type, start and stop cells, and to every cell in PunchesGrid, HoursGrid and DollarsGrid.

PunchesGrid, HoursGrid and DollarsGrid also emit some headers, and some cells, without checking the width. PunchesGrid says outright that its first three headers are always present. Yet their widths go through `listOfNotNull`, so a null width drops out of the widths list while the header stays. That puts headers and widths out of step. I make each header and cell depend on its own width, the same way the other grids already do. I also reword the PunchesGrid comment so it no longer claims those headers are fixed.

Highlighting is hard-coded by position: index 2 in HoursGrid for hours, index 1 in DollarsGrid for dollars. Once earlier columns can be hidden, those positions are wrong. In DollarsGrid, hiding the dollars column would have moved the highlight onto pay type. I now work out the index from how many visible columns come before it, using `listOfNotNull(dateWidth, typeWidth).size` for hours. For dollars, I return an empty list when `dollarsWidth` is null. HoursGrid still passes `listOf(...)` when hours are hidden. The index then equals the cell count, which points one past the end, so I need to check that GridRow ignores an out-of-range index.

The edge cases are these: an empty `rows` list, where every width is probably null and the grid shows nothing; a column where only some rows have values; a column where no row has one; and a new list that brings a column back or hides one. SummaryGrid only gets the `remember` key. Its cell building should get a quick look to confirm it already pads null values in visible columns.

Tests should check several things. Recomposing with a different `rows` list changes the measured widths and which columns are visible. A row with a null value in a visible column still has the same number of cells as there are widths, with its later values under the right headers. A column whose values are all empty hides both its header and its cells in the punches, hours and dollars grids. With the date column hidden, the highlight in HoursGrid and DollarsGrid still falls on the hours or dollars value. With the dollars column hidden, nothing is highlighted.